The tag-songs results controller calls its libraries through short, unclear member names such as `dialog.h()`, `android.support.a.a.g.a(...)`, `org.greenrobot.eventbus.c.a().c(...)` and a bare `b(...)`. These probably don't match the public APIs of the dialog, vector-drawable, EventBus and model-controller libraries the project depends on. The controller should call those libraries by their documented names, so it builds and can be maintained, with behaviour unchanged.

The constructor takes the dialog's context from `dialog.h()`, which I read as the dialog's custom view. It then loads the two album placeholders through an unclear static `g.a(resources, id, null)` whose arguments match the vector-drawable compat loader. On click, the listener cancels the dialog if it is non-null and hands an `ItunesSource` to `eventbus.c.a().c(...)`, which I take to be the default bus's sticky post. `buildModels` clears the models and then adds one per song via `b(...)`, which I take to be `addModel`. I will map each call to its public counterpart: `getCustomView()`, `VectorDrawableCompat.create`, `EventBus.getDefault().postSticky` and `addModel`.

These are like-for-like replacements, so the existing assumptions stay in place. The dialog must be non-null and already have its custom view when the constructor runs. The listener field initializer runs before the constructor body, and `clearModels()` still comes first so a rebuild doesn't duplicate rows. The event must stay sticky, because a plain post would probably lose the result if the subscriber registers after the dialog closes. The same renaming is needed in the other controllers and activities that use these libraries, such as the album-art controller. A test should check that building yields one model per song and that a click cancels the dialog and leaves a sticky `ItunesSource` on the default bus.